The business suggestion list breaks in two ways. Rows are recycled, and a row can keep the dimmed alpha, typeface or category line from the suggestion it showed before, so an entry appears faded or carries a category that is not its own. Separately, when the typed query is longer than the label, the dimmed-prefix span can run past the end of the label and fail or mis-color. Each row should show only its own state, and highlighting should always stay within the label.

In the bind method I compute finalMarker with getQueryDifferenceIndex(query, item) and then pick a presentation based on the row's flags, such as getFirst and the DidYouMean field. Some of those paths probably change holder.text's alpha or typeface, or fill and show holder.category, and others leave them alone. Because view holders are reused, a row that takes a plainer path inherits whatever the last occupant set. The fix is to put the holder into a known baseline right after finalMarker is computed: alpha 1f, myTypeFace, empty category text and category set to GONE. The branches can then override only what they need. I prefer this to adding an else in every branch, which is easy to miss when new cases appear. I still need to check that each branch that wants a category makes it visible again.

The second problem is the dimmed ForegroundColorSpan. Its end is Math.min(query.length(), finalMarker), which is capped by neither the label nor the combined string. In the plain-label path the SpannableString is just item, so a long query with a large marker can push the end past the text and throw. In the two combined paths the span could spill into the appended suffix. I clamp the end to item.length() in all three places. The existing guard, Math.min(query.length(), finalMarker) < item.length(), keeps deciding whether the white span is added. When the clamp applies, that guard is false, so no empty span is created.

Tests should cover a query longer than the label, such as "cafeteria" against "Cafe", in every branch without an exception, with the dim span ending at the label's length. They should also cover a recycled holder that moves from a category-bearing row to a plain one and ends with category GONE and alpha 1.